Timezone IDs are written out as raw string literals in several places. "Asia/Singapore" appears three times in the DateTimeExtension helpers and again in the follow-post formatter, and "America/New_York" appears in the calendar helper. A typo in any one of these would quietly fall back to GMT. I want each zone ID defined once and shared, so every server-time conversion is sure to use the same zone.

In `DateTimeExtension.distanceToNow`, `TimeZone.getTimeZone("Asia/Singapore")` is called three separate times. One call parses the server timestamp, one formats "now" as a long for comparison, and one formats the over-24-hours absolute date. `distanceToNowFollow` in the other helper file builds the same zone from its own literal, and `TimeZoneCalendar.newYork` hardcodes "America/New_York". `getTimeZone` does not fail on a misspelled ID. It returns GMT, so a typo would skew the ages without any error. Pointing every call site at shared constants in the project's constant package, `TIMEZONE_SINGAPORE` and `TIMEZONE_US`, removes that risk. I'm keeping the separate local `timeZone`/`timeZoneSGT` values rather than merging them, to keep the change small and behaviour identical. I also need to confirm the constants hold exactly the same ID strings.

Nothing functional changes. A test should check that `distanceToNow` still gives the same relative strings and the same over-24-hours formatted date for a fixed server timestamp. It should also check that `TimeZoneCalendar.newYork()` reports the New York zone. Asserting that each constant resolves to a non-GMT zone would catch a bad ID.